In the followers save-confirm click handler, the string built for each group of four follower selections sits in a variable named `temp`, which says nothing about what it holds. Anyone maintaining the code has to work out that it is the encoded follower code for one group. The variable should have a descriptive name, and the saved output must stay exactly the same.

In onClick, three loops walk CalculatorFollowers.selections in the index ranges 0–3, 4–7 and 8–11. For each slot the code writes selections[i] − 1 as a digit, or "." when the value is 0, into one reused string called `temp`. After the first two groups that string is appended to `build` with owner.owner.separator and then reset to empty. After the third group it is appended with no separator. The trouble is only the name. `temp` hides the fact that this value is the per-group follower code that ends up being stored, so I want to call it `followerCode`.

I'm only renaming. I'm not moving the three copied loops into a helper or switching to a StringBuilder, even though the code's repetition points that way. Either would be a larger edit with its own risk, and the aim here is clarity while keeping the result byte-for-byte identical. So every read, append and reset of `temp` has to change, and nothing else. The reset after the first and second groups must stay, or the codes would pile up across groups. The name is local, so nothing outside this method is affected. A test should check that a known selections array, for example {1,2,0,1} in one group, still gives "01.0", and that the three groups are still joined by the separator with nothing after the last one.